Logging across the core module goes through an unreadable `com.b.a.f` API whose calls, `f.a` and `f.b`, don't say what level they log at. The module should log through the named Orhanobut `Logger` with explicit levels. Then messages read clearly, filter by level, and stay maintainable.

Right now ActivityNavigator logs through `com.b.a.f`. When `replaceScreen` sees that the current activity's class matches the mapped target, it calls `f.b` and aborts. It calls `f.a` for the normal replace trace and again in `finishActivity`. The name doesn't tell a reader which call is an error and which is a debug trace. Going by context, `f.b` marks a problem, such as the aborted same-activity replace, and `f.a` marks routine traces. So I'm mapping `f.b` to `Logger.e` and single-string `f.a` to `Logger.d`. The message strings and the early return stay exactly as they are.

I'd rather swap to the real `com.orhanobut.logger.Logger` import than add a typealias or wrapper, because a shim would keep the unclear name alive. The same mapping has to be applied in every other file that uses `f`. In the spots where `f.a` takes a throwable first, that becomes `Logger.e(e, ...)`. I still need to check that no `com.b.a.f` references remain anywhere in the module. A test should confirm that replacing with the same activity logs at error level and doesn't start an intent.